The language codes are hardcoded as "eng,cat,spa" in the locale manager, so they can drift from the project's configured languages. The locale manager should read the language code list from the project configuration, matching how the settings reducer picks the language.

Today GOLocaleManager builds `languageCodes` by splitting a hardcoded "eng,cat,spa" on commas. `languageStringCode` indexes that array with `language`. The list of available languages, though, comes from `BuildConfig.LANGUAGE_CODE`. If a project is set up with a different set or order of languages, the codes returned here stop matching. The settings reducer has the same problem: it indexes its own "eng,cat,spa" list by `languageIdentifier`. Both spots need to read the same source, so I'm pointing both at `Config_Android.Project.LANGUAGES`. I'm doing the Deezer app id placeholder in the other files in the same sweep, but the SoundCloud placeholder check in GOLinkRecognizer still needs a look.

I'm keeping `TextUtils.split` on "," and only changing its input, so the indexing behaviour stays as it is. One edge case: if the configured string has fewer entries than `languages`, `languageStringCode` can index out of bounds. I should probably confirm that `LANGUAGES` lines up with `BuildConfig.LANGUAGE_CODE`. A test should check that `languageStringCode` returns the configured code for each index. It should also check that the reducer and the locale manager agree on the code for the same identifier.